When the evaluation gRPC stream fails, only the callback is cleared and the broken stream stays in place. A later registration then reuses the dead stream instead of opening a fresh one, so evaluation stays broken after a single RPC error. After a failure, the next registration should start a new stream.

In the stream observer's error handler, the code logs the RPC error, then calls `streamCallback.onStreamFailure` with a `CODE_GRPC_ERROR` `EduAIError`, and finally calls `releaseCallback()`. The comment there says it on purpose: only the callback is dropped and the stream fields are left alone. So the failed stream objects survive, and the next register probably sees them as still usable and never opens a new stream. Switching to `releaseResource()` drops the callback and the stream fields together, which is what a terminal gRPC error calls for. I should still confirm that `releaseResource()` clears the callback as well as the stream fields, and that calling it from the observer thread is fine.

I also read `streamCallback` once into a local `callback` before the null check and the `onStreamFailure` call. Then a concurrent release can't null the local between the check and the use. The comment needs rewriting to match. A test should fail the stream, register again, and check that a new stream is created and the new callback gets results.